The handler that resets playing selection on detail pages never runs: when a PlayingStatusResetEvent is posted, EventBus cannot invoke the handler via reflection. Rows that are no longer playing keep a stale selection. The event should reach the handler reliably so selection state stays correct.

Right now playingEventSubscriber is an anonymous Object subclass holding onResetPlayingModelStatusEvent, annotated @Subscribe on the MAIN thread mode. The method is public, but the anonymous class enclosing it is not accessible from outside, and EventBus calls subscriber methods by reflection from its own package. The JVM's access check looks at the declaring class as well as the method, so the call is probably rejected with an access error, and the reset of non-playing rows never happens. Calling setAccessible on it would mean changing library behavior, so the better move is to make the declaring class reachable. I'll turn it into a named public inner class, PlayingEventSubscriber, keep the same method body, and assign an instance to the same field.

Being an inner class, it still reads the fragment's state as before. Registration and unregistration code still refers to the same field, so it probably needs no change, though I should confirm that. If EventBus uses a generated subscriber index, that index probably has to be regenerated for the new class. A test should post PlayingStatusResetEvent to a registered fragment and check two things: non-playing rows lose their selection, and playing rows keep it.